The Control method in the HB1 warmer screen takes a boolean named just "b". It says nothing about what it does, which is to decide whether the lock check runs. The sibling warmer screens use other vague names for the same flag. The parameter needs a clear name that matches across screens so readers don't have to dig into the body.

Right now Control(String type, boolean b) refuses every command except type "2" when b is true and lock is "1". In that case it shows the unlock toast and resets tvTJWD and the seek bar to setTemperature. The Javadoc already explains this, but it has to say "Passing b = false", which reads poorly. The same pattern appears in the QC1, MDACH1, MDACH2, DY1, XF2 and A4TCL screens as flag, isCtr, isLock, canLock, judge and isNext. Some of these are misleading: isLock and canLock sound like they describe the device state. I'll use checkLock in all of them, since that says exactly what the flag controls.

This is only a rename. The condition, the refusal path and the callers stay as they are, because they pass positional booleans. In this file I update the Javadoc sentence to the new name. In the XF2 and A4TCL screens, comments at call sites that mention the old name need the same edit. There is no behaviour to test beyond confirming the build still compiles.